Zero-argument callbacks like RemoveGroupMemberCallback implement a project-local ValueProvider interface, and several copies of it live in different packages. They should implement Kotlin's standard zero-argument function type so Kotlin code can pass them anywhere a plain function is expected.

RemoveGroupMemberCallback currently implements callbacks.ValueProvider. The same idea shows up elsewhere under app.functions, app.function and app.message, so there is no single shared type. Kotlin callers that want a `() -> T`, such as `lazy`, can't take these objects directly. Its sibling classes (ListItemProvider, CreateGroupCallback, DelegatedProvider and the others) are moving to kotlin.jvm.functions.Function0. I'll do the same here rather than merge the local interfaces into one more custom type, because Function0 is what Kotlin lambdas compile to anyway.

The work is to swap the import and the implements clause. Where a sibling overrode `get()`, that override becomes `invoke()`. This class's override probably needs the same rename, so I'll check its body. The fields `activity` and `selectedChoices`, and what the callback does with the view model, stay as they are. Call sites that construct it or call `get()` still need a look. A test should confirm that calling `invoke()` still submits the selected entries for the activity's group.